Chat message rows for notices and for left and right messages do not lay out like the rest of the screen. Their size and margins from the item layouts get lost, so bubbles and notices can be sized or placed wrongly. Rows should honour the layout parameters their layout files declare.

In ChatAdapter's onCreateViewHolder, the notice, right and left item views are inflated with mInflater.inflate(layout, null). With no parent, the root element's layout_width, layout_height and margins are dropped, and RecyclerView then gives the view its default LayoutParams. So a row meant to fill the width probably wraps its content instead. The fix is to inflate with parent and attachToRoot false. That way the inflater builds RecyclerView.LayoutParams from the XML, and the RecyclerView can still attach the view itself. Passing true would attach the view to the parent at creation, which RecyclerView rejects by throwing, so false is required. The line branch above these probably wants the same check.

A test should open a chat and push messages of each side. It should then lay the screen out at a fixed size and check that a row's width matches what its XML declares, not its content width. Saving a picture of the screen also helps spot misplaced bubbles.